The chat screen's view model updates its LiveData through single-letter calls such as `i(...)` and `l(...)`. Nobody reading the code can tell whether a value is set at once on the main thread or posted for later, and that matters for paging, audio conversion and signature display. The same unclear calls appear in the text updater that feeds converted audio text back into the view model. I want these spots to use the standard LiveData operations, with each update keeping its current timing. Code outside the view model also needs to reach its `useCase`, which is private today.

ChatViewModel writes to several LiveData fields. `priNumInfo`, `convertedPath`, `audioTextState`, `audioErrorState` and `signatureInfo` are updated through `i(...)`. `noMoreData` is updated through `l(...)` inside `loadNextPage`. From how they are used, I read `i` as the thread-safe post and `l` as the immediate set. The `i` calls sit in callbacks and loaders that probably run off the main thread: the audio text and error lambdas, the signature lookup, and the conversation load. `loadNextPage` sets `noMoreData` and returns at once when `hasMoreData` is false, so it behaves like a synchronous main-thread set. So `i` becomes `postValue` and `l` becomes `setValue`, and I keep that split instead of using one call everywhere. Switching everything to `setValue` would crash when a callback fires on a worker thread. Switching everything to `postValue` would delay `noMoreData` until a later main-thread pass, so a caller reading it right after `loadNextPage` would see a stale value.

One edge case comes with `postValue`. In `convertAudioToWav`, `convertedPath` is cleared to "" and text can arrive soon after. If both posts land before the main thread runs, observers may only see the later value. Observers probably care about the final text, but this still needs a look. `ChatTextUpdater` uses the same `convertedPath` and `pendingPath`. In mode 0 it posts `pendingPath` plus the new text; in every other mode it appends the text to `pendingPath` first and posts the result. It gets the same change to `postValue`.

`useCase` changes from private to a public `val` so other code can reach the database operations. Any other callers of the old short names elsewhere still need checking.

Tests should pin down that `noMoreData` reads true right after `loadNextPage` when no more data remains, and false otherwise. They should check that conversion resets `convertedPath` to "". They should also check that `ChatTextUpdater` accumulates text only when the mode is not 0.